The running game's results screen still reaches the session, the player's coin count and the Android context through the old GameManager facade and AppContext.getContext(). The in-game activity and the boost manager now go through ServiceLocator, so this screen is the odd one out. That split keeps the old entry points alive and leaves two routes to the same state. The results screen should read the open session, the coin count and the context the same way as the rest of the running-game code. It must behave exactly as before: round label, XP text, coin fly-to animation and score updates.

Today RunningGameResults takes its session from GameManager.getInstance().getGameSession() inside updateGameScoreRunnable. getPlayerCoinCount() casts GameManager.getPlayerManager().getCoinCount() to int. The round label, the XP reward text and the dpToPx offset for the coin flight all take their context from AppContext.getContext(). The class already imports ServiceLocator, so the GameManager import is the only thing tying it to the old facade. Once these calls move, that import can go. If I change the line to ServiceLocator instead of deleting it, the import is duplicated. Java accepts that, but it is untidy.

I am following the pattern RunningInGameActivity now uses: ServiceLocator.getInstance().getCurrentSession() instead of GameManager.getInstance().getGameSession(). On RunningGameManager, getCurrentSession() just returns getRunningGameState(). I assume ServiceLocator.getInstance() hands back that manager, but I still need to confirm it. The context calls become AppContext.getInstance(). I also need to check that this returns an object that works both as a Context for dpToPx and for getString. The other option is to keep a GameManager shim and leave this file alone, but that keeps two routes to the same state, and that split is what I want to remove.

The coin count needs care. I plan to use ServiceLocator.getPlayerProgress().getCoins(). RunningGameManager.getCoins(), however, reads getSpendableCoins(). I need to confirm that getCoins() on the player progress means the same thing the old getCoinCount() did, so the results screen doesn't start showing a different number. The (int) cast stays as it is. The null session case also matters. The runnable reads the session first, and FTUE runs have no session. The new lookup has to return null in the same situations the old one did, so the runnable's handling keeps working.

A test should check several things. The round label still caps at Math.min(wichRound, 3). The XP string is still formatted with xpGained. getPlayerCoinCount() returns the same value as before for a known player state. updateGameScoreRunnable behaves the same with no session as it did before.